The avatar grid adapter still depends on the older logging and null-check helpers, even though the rest of the codebase now uses a single shared logger and value-check utility. Its imports now point at helpers that no longer fit, and that blocks a consistent build. The adapter should use the shared helpers like the other modules do. Its behaviour must not change: counting filled avatar slots, skipping null items, and logging bind failures instead of crashing.

MDUserAvatarAdapter imports AppLogger from a logging package and EmptyUtils from com.common.base.sys.utils. EmptyUtils is used in two places, and AppLogger in one. The counting loop uses EmptyUtils.isNullOrBlank on avatarFid and returns true once count reaches 2. onBindViewHolder uses EmptyUtils.isNotNull to skip null items, and it logs any Throwable from setViews through AppLogger.instance.e. Other classes across the project are moving to AppLog in app.live.log and to ValueUtils, which keep the same method names: isNull, isNotNull, isNullOrBlank, and instance.e. So this file only needs its imports and call sites swapped. I won't add a wrapper or keep the old classes around as aliases, because the sibling files show a direct rename is the pattern.

Edge cases stay as they are. A null item is still not bound, so the holder keeps its previous content. Blank or null fids still don't count, and the threshold is still two. Before I swap the calls, I should probably confirm that ValueUtils.isNullOrBlank treats whitespace the same way EmptyUtils did. A test should pin three things: the count returns true only once two non-blank avatarFid values exist, a null item is skipped, and a throwing setViews is caught rather than crashing the list.